While a list's posts or the feed load, the screen shows only blank fixed-height gaps: 96dp blank rows for the list and plain 12dp spacers for the feed. Both loading states should show the same placeholder card the first commit renders, so the loading state looks like real content.

Right now cachedLambdaK is a plain composable lambda that draws a full-width Spacer of height 96.dp. Its comment says "three placeholder rows while the feed loads," but each call draws one blank gap. LocalListSpacing is also a bare Spacer, 12.dp high. Neither one draws anything that looks like a card, so loading shows empty space. ItemContentFactory already builds placeholder-card content by kind. I'll wrap it through l1.g_2 with a fixed key, the same way other memoized composable lambdas are built, instead of hand-writing a second card layout in each lambda. Kind 0 goes to the list-posts loading slot. The last kind, 2, goes to the feed loading slot.

Each key needs to be unique; I'll use 1570291524 and 1570291525. I also have to check that l1.g_2's return type still matches what callers of these two fields expect, because I'm dropping the explicit `@Composable LazyItemScope.(Int) -> Unit` type and relying on inference. If the factory's kinds change, "last kind" could drift, so this needs a look. A test should check that each loading state renders the placeholder card for the right kind.